The home page fragment loads its five recommendation sections (activities, boutique originals, crowdfunding, publishing resources, print recommendations) one after another. Each request blocks the main thread until its SOAP answer arrives, so opening the home page freezes the UI for the sum of five network round trips. That risks ANRs on slow networks and makes the app feel hung. Each section should fill in on its own when its answer arrives, with the page drawn and usable meanwhile. The current behaviour should stay: empty sections on failure, the offline toast, and ListView heights fitted to their rows.

Right now onCreateView calls initGetIndexRecommendList once per section. That method builds the Type/Count parameter map, runs a SoapTask, and calls get() on it, which blocks the main thread until the task finishes. It returns the content string, or null if the device is offline, the result is unsuccessful, or an InterruptedException or ExecutionException is caught. The caller turns null into "[]", parses that with a shared Gson, adds the items to the list, and calls notifyDataSetChanged. For the two ListViews it then calls ToolsUtil.setListViewHeightBasedOnChildren. Five sequential blocking calls are why the page stalls. Using AsyncTask only to then block on get() gets none of the benefit of running in the background.

The fix is to stop calling get() and handle each result in onPostExecute of an anonymous SoapTask subclass. I could instead have the method take a callback interface, or keep a separate handler per section. But the per-section work is the same every time: parse into a given list with a given Type, notify that list's adapter, and resize only if it is a ListView. So I make the method generic over the item type and pass in the target list, the TypeToken Type, and the view. The view is typed as AbsListView so that both the GridViews and the ListViews fit. The adapter comes from listView.getAdapter(), cast to BaseAdapter, and an instanceof ListView check decides whether to resize. That keeps each call site to a single line. It also means the shared Gson, the return value, and the ExecutionException import can go. The method now returns void.

The main edge case is the fragment going away before a reply lands. onPostExecute would then touch views that no longer exist. I check getView() == null first and return early. The null and unsuccessful paths keep their old result: the list stays empty and nothing else changes. A successful result whose content is null still parses as "[]". The offline branch still shows the "网络连接不可用" toast and starts no request. The five requests can now finish in any order. That is fine, because each one writes only to its own list and adapter. Height fixing now happens per ListView after its own rows arrive, instead of right after a synchronous fill.

Each adapter has to be set on its view before the request starts. The code already does that, since setAdapter is called just before each load. Parts of onCreateView that relied on the lists being full when it returns probably need a check. The focus-clearing on the five list views should still work on views whose adapters fill in later, but I should confirm it. The same blocking pattern probably exists in other screens that call SoapTask.get(), such as the wallet records and the crowdfunding detail. Those deserve the same treatment, and where a screen read a value right after the blocking call, it needs to redo that work when the answer arrives.

Since SoapTask is subclassed anonymously, its constructor and onPostExecute must be subclassable. I call super.onPostExecute so that whatever the base class does there still runs.

A test should check that onCreateView returns without waiting on the network. It should check that each section fills and its adapter is notified once its answer arrives, and that the two ListViews are resized afterwards while the GridViews are not. A null or failed result should leave its section empty without crashing. A reply arriving after the fragment's view is destroyed should change nothing and not crash.